The staff list's pull-to-refresh listener is written against unclear single-letter types and methods instead of SmartRefreshLayout's public refresh and load-more API. It should use the library's named listener API, with pull-to-refresh and load-more behaving exactly as they do now.

Today MyStaffRefreshListener implements an interface named only `b.h`. Its method `a` sets `activity.page` to 1 and calls `loadStaffList`. Its method `b` calls `loadStaffList` and leaves `page` alone, because the activity already increments `page` after each load. The purpose of `a` and `b` is clear only from their bodies. I will make the class implement OnRefreshLoadMoreListener, with `onRefresh` and `onLoadMore` taking a RefreshLayout. I am choosing this over keeping the short names and adding comments, because those names would still need to line up with whatever the layout actually exposes.

The bodies must stay the same, so refresh still resets to page 1 and load-more still continues from the current page. MyStaffActivity has to move to the matching names as well. Registration becomes `setOnRefreshLoadMoreListener`. The completion calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. The error path in MyStaffDataCallback needs the same update. The sibling listeners in the commission, employee and information screens should follow the same pattern. A test should check three things: a pull-down requests page 1 and ends the refresh, a load-more keeps the page and ends loading, and an empty load-more ends with the no-more-data state.